The plugin sends notification channel creation and foreground service starts through a separate compatibility helper, PlatformApi. The helper hides what the channel actually gets configured with, and it adds an indirection that is not needed behind an SDK check that already guards these calls. I want the plugin to call the Android APIs directly. The foreground-service notification channel should be quiet: low importance, no badge, no vibration. Starting a service should behave as it does now.

Today, on API 26 and above, the plugin builds its notification channel with three helper calls: PlatformApi.createChannel, then prepareChannel, then configureChannel. It starts both the promote service and the regular service through PlatformApi.startForegroundService. Every one of these call sites already sits inside a Build.VERSION.SDK_INT >= O check, so the helper adds no version protection. It only hides what is happening. Someone reading the channel setup cannot tell what importance or flags the channel gets without opening another class.

My plan is to construct NotificationChannel in place with the id, the name and NotificationManager.IMPORTANCE_LOW. I then turn off the badge and vibration, hand the channel to NotificationManager.createNotificationChannel, and add a short comment about why importance is low. I assume prepareChannel and configureChannel were doing roughly this, but I need to check their bodies so I don't drop a setting such as a description or lockscreen visibility. The existing comment notes that re-creating an existing channel only updates its name. So users who already have the channel won't see new importance or flags take effect, and that is acceptable. The service starts become context.startForegroundService, and the startService fallback for older versions stays as it is. The compat.PlatformApi import goes away and android.app.NotificationChannel comes in.

Other code may still use PlatformApi. I need to search before deciding whether to delete or keep it. A test, probably an instrumented one, should check that on O+ the channel is registered with IMPORTANCE_LOW, with badge and vibration turned off. It should also check that starting the service still uses a foreground start on O+ and a plain startService below it.